Several fragments read their navigation arguments from a Bundle through a helper, a1_2.b, that comes from an internal package of the bundled ML Kit face library. Feature code should not depend on another library's internals. Argument reading should use a supported, documented API and behave the same way.

Right now ValleRioReactFragment imports a1_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls a1_2.b(bundle, "extra:navigation_argument", ValleRioReactNavigationArgument::class.java) inside arguments?.let and wraps the result in requireNotNull. The helper's name is unclear, but the call has the shape of a typed getParcelable lookup. Relying on an internal package from an unrelated library is fragile, because it can change or disappear when that dependency is updated. AndroidX offers BundleCompat.getParcelable with the same (bundle, key, class) signature and handles the API-level differences itself. It is a direct replacement, so I'll call it with its fully qualified name and drop the import.

The same pattern shows up in many other fragments and receivers. A few of them also use b1_2.c to build bundles, and that maps to androidx.core.os.bundleOf. All of these sites should change together so the internal imports can go. The null behaviour has to stay as it is: requireNotNull should still throw when the bundle or the entry is missing. Before relying on that, I still need to confirm that a wrong-typed entry also gives null. A test should check that a bundle with the argument yields the parcelable and that a missing argument still throws.